This fragment, which lists the user's own posts, calls the pull-to-refresh layout, the list view holder, the page navigation builder and the delegate adapter through one-letter method names such as a(), b() and d(). Nobody can tell from these what each call does, and they probably do not match the library methods the project builds against. Each call should use the library's own named method, so the code reads clearly and keeps working as the libraries change. What the screen does must not change: the same refresh, the same list contents and the same navigation. The sibling fragments need the same fix.

Today the fragment sets up its refresh layout so a pull to refresh ends at once through d(). A load-more calls a() once postResp is set and page is at or past postResp.getTotal(), and a first refresh starts through b(). The list adapter binds each non-null item through a run of holder.a(...) calls. A tap on the card builds a PageOption to BBSInfoFragment with a slide animation, then calls a(true), b(true), a(bundle) and a(MyPostFragment.this). The adapter is registered with delegateAdapter.a(adapter). The names hide the intent, and they probably will not resolve against the libraries' public API.

I will replace each call with the library's named method, one for one, and leave the logic as it is. The refresh calls become finishRefresh, finishLoadMoreWithNoMoreData and autoRefresh. The navigation chain becomes setAddToBackStack(true), setNewActivity(true), setBundle(bundle) and open(this fragment). Registration becomes addAdapter. I am not restructuring the listeners or the null checks. The task is readability and matching the API, so the page >= total condition, the null-postResp skip and the null-item skip all stay exactly as written.

The risky part is the holder's single overloaded a(). I have to map each call by the argument it takes. The resource-id cover image and the avatar URL cast to Object become image. The title, nickname, read count and like count strings become text. The lambda becomes click. A slip would still compile in some cases and show the wrong thing, so I will check every binding. In the navigation chain, a(true) and b(true) are easy to swap: the first is the back stack and the second is the new activity. The sibling fragments need the same mapping. That includes the grid helper's margin, gap and auto-expand calls and the title bar setup. A comment that names layout.a() also needs updating, and any other files still using letter names need a look.

Tests should pin down the behaviour, not the names. A first open starts an automatic refresh, and a pull to refresh finishes. Loading more shows "no more data" once page reaches the total, and does nothing while postResp is null. Each row shows the default cover, the title, the avatar and the two counts. A tap opens the post detail in a new activity with the "ismy" and "postUserEntity" arguments.